The provider factories for our use cases declare their scope parameter with the unclear type `kotlinx.coroutines.F_2` and not the real coroutine scope type. Each factory should take a proper `CoroutineScope`, so the generated injection code matches what the module methods expect and compiles cleanly.

Right now `ProvidesRatingModule.provideDeleteIssueTicketUseCase` imports `kotlinx.coroutines.F_2` and types its `scope` parameter with it. It then passes that scope, along with `IssueTicketRepositoryImpl`, to `$this.provideCustomerServiceUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. What `F_2` is meant to be is unclear. The receiving method on `RemoteDataSource` probably expects a `CoroutineScope`, so that is the type the factory should declare. I'm changing only the import and the parameter type. The delegation and the null check stay as they are.

The same mislabelled parameter appears in every sibling factory: refund, ETA, history, coupon, payment, favorite, message, address, feedback, delivery and map. All of them need the same change so nothing still refers to `F_2`. I still need to check the files I haven't opened for leftover uses. A compile check should confirm each factory's argument types line up with the module methods they call.